The static flag MainActivity.isStarted does not mean "started". It records that the last home or course load failed, so the next success can show a recovery tip. The misleading name invites misuse. It should be renamed to say what it tracks, with no change in behaviour.

Today every load callback, including CourseRefreshCallback, CourseDialogCallback and the home-data callbacks, treats a null result as a failure. On failure it sets MainActivity.isStarted to true and calls showTip("", false). On the next non-null result it checks the flag, shows showTip("", true) once and clears the flag. The name suggests lifecycle state, but the flag only records "a load failed and recovery has not yet been reported". I considered keeping the name and adding a Javadoc note. A rename is cleaner, because every reader and writer is a direct static access, so a plain rename to loadFailed covers everything. I would still search for any other references.

The comments that describe the handshake change to the new name too. The semantics stay the same. The test helper that resets the flag between tests needs updating, as does the HomeAndCourseListTest assertion that the flag is true after an offline start and false after a successful pull-to-refresh. That test pins down the handshake.